Loading images by URL in the image loader task leaves the network connection and its input stream open after every load, whether the download succeeds or fails. When many images load, for example in a scrolling list, these open resources pile up. The connection and stream need to be released after each attempt, and the results and error reporting should stay as they are.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes its InputStream and passes that to BitmapFactory.decodeStream. The connection and the stream are locals inside the try block, and neither is closed or disconnected on any path. If decoding works, the method returns with the stream still open. If something throws, the catch logs and sets the error message, and both resources are still left open. Closing the stream right after decodeStream inside the try would only cover the success path, so I want the cleanup in a finally block. For that, both variables have to be declared before the try and start as null.

In the finally block I close the input stream first and then disconnect the connection. Each step runs only if it is non-null, because a failure in new URL, openConnection or getInputStream can leave either one unassigned. close() can throw IOException, so I swallow it there. A failure during cleanup should not replace the event that was already built or hide the original error. That also needs an import for java.io.IOException. A test should cover a successful load, a bad URL and an unreachable host, and check that the event comes back in each case and that the close and disconnect calls never throw.